In the order return product list, the quantity boxes misbehave once the list scrolls. A number typed for one product appears in another row, or gets saved onto the wrong product, and typing in a reused row can change several items at once. Each row's quantity box should show only that product's stored return quantity and update only that product.

Right now `convert` in `OrderProductsReturnAdapter` adds two new text watchers to the row's `EditText` every time a row is bound: a `NumberTextChangeListener(0)` and an anonymous `MyTextChangeListener` that writes the parsed number into `getData().get(helper.getAdapterPosition()).setNum(...)`. Rows are recycled, so watchers pile up on the same view. The box is also never set from `item.getNum()`, so a recycled row keeps the previous product's text. Writing that text back would then fire the accumulated watchers and overwrite quantities.

My fix is to keep the quantity watcher in the view's tag, keyed by `R.id.editText`, and create it only on first bind. The `NumberTextChangeListener` is attached only then too. On later binds I detach the stored watcher, set the text from `item.getNum()` (empty when it is 0), and reattach it. That way the programmatic `setText` does not write into the model. I keep one watcher per view rather than clearing all listeners, because `EditText` offers no clean way to remove every listener. A test should scroll the list, type a quantity in one row, and check that recycled rows show their own values and that the other items' `num` values stay unchanged.